The config loader still depends on the old ad SDK's config managers for withdraw, A/B test and function config. Those managers no longer fit the app's own config layer, which other parts of the app are moving onto. The loader should get the same three data sets from the app's config layer and hand them to the caller's listener exactly as it does today. Without that, the app keeps two separate config sources.

Right now `ConfigLoaderImpl` implements `QfqConfigInterfaceLoader` by handing each request to a manager in `adsdk.platform.core.config`. Withdraw data comes from the `WithdrawManager` singleton's `fetchConfig`. Function data comes from `FunctionManager.getInstance().fetchConfig`. A/B test data goes through one static `AbTestManager` that all instances share, via `fetchData(timeout, …)`. Each callback checks that the listener is non-null and then forwards the bean as is. `ConfigManager` is also switching its config JSON source to `AppJsonConfig`. So it makes sense for the withdraw path to use `AppJsonConfig.getInstance().fetch`, and for the function path to use `PullUpConfig.getInstance().fetch`.

I keep the structure as it is. The null check stays, and the bean is still passed through without changes. The A/B test object stays static and shared, but it becomes an `AbTestConfig` called through `loadAbTest`. I leave the field name `abTestManager` alone, because other code probably refers to it, and that needs a check. The timeout is still passed through untouched. I still need to confirm that `loadAbTest` reads its unit the same way `fetchData` did. The comment that names `AbTestManager` is now out of date. The callback beans must still be the types the loader interface expects, and that is also worth checking. A test should confirm that each fetch method sends the new source's result to the listener, that a null listener causes no crash, and that the timeout reaches `loadAbTest` with its value unchanged.